The shared item-content singletons have names like BUTTON_LABEL_A, BUTTON_LABEL_B, SPACED_ITEM and SPACED_ITEM_ALT. These names say nothing about where each one is used. Anyone wiring up the history screen's dialog buttons and list headers has to trace the kind numbers to pick the right one. The names should say what each one is for.

ItemContentLambdas is a Function3 with four static singletons. Each is built with a fixed kind from 0 to 3. The class comment says kinds 0 and 1 are button labels taking a Button row scope, and kinds 2 and 3 are lazy-list items. The current field names only echo that split, so the history screen's lambda holder would have to pair ComposableLambdas with ambiguous fields. In the dialog, kind 0 is the confirm label and kind 1 is the dismiss label. Kinds 2 and 3 are the list headers for the teams and results lists. I am renaming the fields to CONFIRM_LABEL, DISMISS_LABEL, LIST_HEADER and LIST_HEADER_ALT. The kind values and the constructor stay the same, so behaviour does not change.

The new HistoryComposables class refers to these new names. Any other place that still uses the old names needs a look and an update. A test should check that each renamed field still carries the same kind it had before, because a swap would quietly put the wrong content in the confirm and dismiss buttons or the list headers.